On a product's detail screen, the 今日成交 and 房价走势 entries do not lead anywhere useful. The deals screen only shows what it is handed, and today nothing hands it the real market of the product's house. Tapping 今日成交 should ask for that house's market through the house detail query and open the deals screen with today's deal count, the price and the month-on-month and year-on-year changes. A failed query should report the service's message. Tapping 房价走势 should open the trends screen. Without this, users see no real deal figures for the product they are looking at.

The present test, todaysDealsAndThePriceTrendsAreShown, builds HouseDealAndTrendsActivity directly from a hand-made Intent with fixed extras such as "成交326套" and "环比上涨1.2%". It also checks that a rise shows red and a fall shows green. That proves the screen renders its extras, but it never goes through DetailsActivity, so nothing shows that the product screen opens it with the house's real data. HouseInformationModel types OBJECT as a plain Object, so the response of newQueryHouseDetail cannot be read into fields. That is the missing link.

In DetailsActivity I am adding a handler for the deals entry. It calls newQueryHouseDetail with mStocKCode. On STATUS "0" it starts HouseDealAndTrendsActivity with today_deal set and the dealNum, month, price, linkRatio, yearRatio and todealTrendImg extras taken from the response. On any other status it shows the service's MSG in a toast. A second handler just opens the trends screen with no extras. The model gets a typed OBJECTBean with getters for those six fields. I keep the extra names the screen already reads rather than adding a new contract. The request goes out asynchronously, so the test has to wait until an activity has been started before it reads the intent.

The rewritten test sets up a real trade: a product at 10.00, one party holding 100 units and selling 10 at 9.50, another buying 10 at 9.50. It opens the detail screen, clicks house_today_deal, waits for the started activity, and builds the deals screen from that intent. It should show "今日北京成交1笔", "9.50元" and "环比下跌5.00%" in green, which pins the server's wording down as well. It then clicks house_trends and expects the 房价走势 title and a visible img. The color check on fixed extras, red for a rise and green for a fall, still matters, so it moves into DetailRulesTest as its own test.